The onboarding screen's view model does not give the rest of the flow what it needs. The token-mismatch signal carries a meaningless true/false. The result of a step says only success or failure, not which step finished or for which age group. A failed load cannot report a maintenance state or show an error item in place of the content. A step finished in a screen opened for a result cannot continue the flow. The token-mismatch error stored for the whole process cannot be checked or cleared here. Step loading should also start as an ordinary coroutine.

Today `OnBoardingViewModel` exposes `tokenMismatchData` as a Boolean LiveData and `resultData` as a `Result<Boolean>`. Its `caches` is a plain `userstate.Caches()`. `dispatch` starts the step loader through an unclear call, `c_2.V(viewModelScope, null, 0, AgeStageLoader(this, action, null), 3)`, which hides what start mode is used. Observers can't tell from a result which `OnBoardingStep` produced it or which `AgeGroup` was chosen. There is nowhere to publish an `ApiErrorType` or a `UiState` when a load fails.

I'll make the token mismatch a `Unit` event, since its value never mattered. I'll turn the result into a triple of step, age group and flag. I'll add LiveData for the API error type and for the saved UI state. Several of these fields are read directly from other classes, probably the loader, so they get `@JvmField`. For caches I'll use a small onboarding-specific holder whose error store checks and removes entries in `Caches.cache` by `Destination`. That lets the view model see and clear the token-mismatch error stored by the API interceptor without each caller reaching into the shared map itself.

`dispatch` becomes `viewModelScope.launch { AgeStageLoader(this@OnBoardingViewModel, action).load() }`, so the loader's constructor and a `load()` entry point need to match. `onStepCompleted` simply forwards to `dispatch`, so results from launched screens reuse the same path. The activity's result handlers probably need a look so they call it. Tests should cover three things: dispatch runs the loader in the view model scope, `onStepCompleted` behaves exactly like `dispatch`, and the error store's `has` and `remove` reflect `Caches.cache`.